The host resolvers, UsersCloud among them, still compile against the old `garnorix` base classes and extensions. They also use the old HTTP helper calls `get2` and `body()`. These need to build against the current `app` base and extensions and the newer HTTP client API, while media lookup keeps working as it does today.

UsersCloud extends `BaseMediaFinder` and gets `wwwPattern` from the `garnorix.bases` and `garnorix.extensions` packages. In `findMedia` it calls `client.get2(url)` and reads the page with `response.body()?.string()`, throwing `IOException` when there is no body. It then tries `getFromPlayer` and `getFromDownload` in turn through `mapTry`. The base and extensions now live under `app.base` and `app.extensions`. The client exposes `get`, and the response gives `body` as a property instead of method calls. So the old imports and calls need to go.

I'll point the imports at `app`. I'll bring in `garnorix.models.MediaResult` under the alias `Viresult`, so the method signatures and return types stay untouched. I'll switch to `client.get` and `body?.string()`. The missing-body case should still throw `IOException`, and the player-then-download fallback order stays the same. The sibling resolvers need the same edits. A test should confirm that a page with no body still raises `IOException`.